The sent-offer details screen still uses the old header holder name and its getHeader accessor, which the shared details base activity no longer offers, so the screen fails to build. It should use the base activity's header view holder and its offer, so opening a reply carries the right trader and button setup.

Today SentOfferDetailsActivity passes headerHolder into TradeDetailsAdapter. When a row's action opens ReceivedSentOfferActivity, it reads headerHolder.getHeader() twice: once for the trader id and once for OfferViewBtnConfig.createFromSentLastAction. TradeDetailsListContentActivity now works through headerViewHolder and its getOffer(), for example in onDetailsHeaderClick. So this subclass points at a field and accessor that no longer match. I could keep a headerHolder alias in the base class, but that leaves two names for one holder. Renaming here keeps both subclasses in line with the base, and SentRFSDetailsActivity needs the identical edit.

One case needs a look. The base class comment warns that getOffer may have nothing to give before the first showOffer. A row action fired that early would then dereference trader on an empty offer. I also need to check whether this activity still implements the base's abstract header binding under its current name, bindHeader(OfferHeader), rather than the old bindOffer. A test should check that tapping a row action starts ReceivedSentOfferActivity with the trader id of the offer currently bound in the header.